Each test area and the app-start runner carries its own copy of the same Robolectric steps: opening a screen, waiting for the screen it starts next, opening that one with its intent, and reading the visible texts off a view tree. The copies already differ slightly, and every new area copies them again. I want these steps to live in one shared place that the app-start runner and every test area use. The start runner should behave exactly as it does now: same screen reached, same texts printed, same screenshot.

Right now `AppStart` saves the requested state and builds `WelcomeActivity` through `Robolectric.buildActivity(...).setup()`. It then polls `shadowOf(welcome).getNextStartedActivity()` until it gets an intent that has a component. It resolves that component's class name to an `Activity` subclass and builds it with the intent. After a two-second wait it walks the decor view with its private `collectTexts`, which skips views that aren't shown, keeps non-empty `TextView` text, and descends into every `ViewGroup`. The message tests' base class `Msg` has its own `open`, `follow` and `next` that do much the same thing, and the new home-area tests need the same helpers again.

I'm moving these into a shared `Screens` base that `Msg` and `Home` extend. `AppStart` isn't one of those test bases, so it calls the helpers statically: `Screens.open(WelcomeActivity.class)`, `Screens.next(welcome)`, `Screens.open(screen, next)` and `Screens.texts(decor)`. That means the helpers have to be static and must not depend on a running stub server field. I could have kept `AppStart`'s local `collectTexts` and left only the test bases on the shared code. But then the reading of "what the screen shows" would drift again between the printout and the assertions, and that is the duplication I'm removing.

The details that must survive the move are these. The shared `next` has to keep skipping started intents without a component, as both old copies did. Unlike `Msg.next`, it takes no expected class, because `AppStart` discovers the screen from the intent. `texts` must keep the `isShown` filter, the empty-text skip and the depth-first order, so the printed list stays as it was. The old `Msg.open(screen, intent)` set the class on the intent before building. The shared version probably does the same, which is harmless here because the intent already names that class. The two-second wait, the screenshot and `server.stop()` in `finally` stay in `AppStart`. The unused imports go.

For checking, running the start against the saved states should report the same screen name and text list as before. The message, push and home tests exercise the shared `next`, `open` and `texts` paths, including an intent without a component being passed over.